Today the add-ons search covers only the built-in Cinemeta movie and series catalogues, so titles from an add-on the user has added never turn up. The search results also cannot be narrowed by title. Search should also query every searchable catalogue that added add-ons declare, and report a count per catalogue. Typing in the filter box should narrow the result cards by title.

At present the search only queries Cinemeta's movie/top and series/top catalogues. SearchResultsContent draws a card for every item in state.getResults() without checking it against anything. The cause is that AddonManifest records types, resources and id prefixes but not catalogues, so the search has no way to learn which added add-on catalogues accept a search text. I will parse the "catalogs" array in AddonParser. A catalogue counts as searchable when "search" appears in its extraSupported list or as a name in its extra entries. I check both because manifests differ. Reading the manifest is better than hard-coding catalogue ids the way the Cinemeta search effectively does now. CacheEntry becoming an AddonSource probably lets configured add-ons feed the search directly. Code that builds an AddonManifest still needs a look, since its constructor gains a catalogs argument.

The filter will trim the text, lower-case it in Locale.ROOT and keep a title that contains it, so an empty filter keeps everything. I expect two tests. One searches "Stub", types "heist" into addon-stream-filter and checks that only The Stub Heist stays. The other adds the local add-on, searches "Home", and pins both the found title and the exact per-catalogue summary line, zero counts included.